The table overview click listener and its handler still use placeholder names such as `i`, `obj`, `obj2` and `tableOverview2`. That makes the click routing hard to follow and review. Give these parameters and locals meaningful names without changing any behaviour.

Right now `TableOverviewClickListener` takes its type as an unnamed `i` and copies `this.overview` into a local called `tableOverview2` before passing it to `onHeaderClick`. `TableOverviewHandler` has the same problem: the constructor argument is `i`, `invoke` takes `obj` and copies `mode` into `mode1`, and the loop over status options uses `obj2`. None of these names says what the value is for. I'll rename them to `type`, `current`, `mode`, `value`, `action` and `option`. In the handler constructor the parameter now shadows the field, so I'll write the assignment as `this.mode = mode`.

This is only a rename. I'm not touching the switch logic or the fields, and the interface stays the same, so the public field names `type`, `manager`, `overview` and `mode` keep their names and callers don't need to change. A test should show that header clicks, table clicks and status-dialog choices route exactly as they did before the rename.